NestedScrollDelegatingNode does not build against Compose. It imports `pop` from Compose's node package, which is file-private there, and it uses internal Compose helpers. ResumableCall also calls `onPostFling` with both velocities packed into Longs, and no matching overload exists. The node needs to compile and accept that call form.

Today the file imports `androidx.compose.ui.node.pop`, but Compose keeps that extension private to its own file, so the import cannot resolve. The tree-walk code in this class still needs it, and a module-local `pop` on `MutableVector<Modifier.Node>?` now exists in this package, so the import can simply go. The other Compose imports (`requireLayoutNode`, `traverseAncestors`, `throwIllegalStateException`, `LayoutNode`) are internal to Compose. I'd rather keep using them than copy each one, so I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level.

ResumableCall invokes `onPostFling` with two Longs: x in the high 32 bits and y in the low 32 bits, each as raw float bits. It expects an `Any?` return, as a suspend frame would. Changing the existing `Velocity` signature would break normal callers, so I add a suspend overload that unpacks each Long and forwards to the real `onPostFling`. The unpack uses `ushr 32` for x and truncating `toInt()` for y, so a negative x or a y with its high bit set still round-trips. A test should pack known velocities, including negative ones and zero, and check that the parent and child see exactly the same values.